The shift master list screen, like several other master list screens, keeps its search result in a field called tempData. The name says nothing about what the list holds. A reader has to trace afterTextChanged and the close-search handler to learn that it is the prefix-filtered subset of OriginalData that gets bound to the RecyclerView. The field should be renamed to describe its role, and the same name should be used across the sibling screens that repeat this pattern. Behaviour must stay exactly as it is. This is a readability change only.

In ShiftMasterMainAct, OriginalData holds the full list of ShiftMasterResponse. The search box's afterTextChanged allocates a new list and fills it with every shift whose name starts with the typed text, ignoring case. It then builds a ShiftMasterAdapter over that list and sets it on recyclerView. The close-search click handler calls eSearchT.setText(""). That fires afterTextChanged with an empty query, which refills the list with every shift. The handler then builds another adapter from the same field. The field is called tempData. "Temp" hides that it is the current filtered view, and that the close handler depends on it being refreshed first.

I'm renaming the field to filteredData, because that is exactly what it holds. I'm doing this as a plain rename and not restructuring anything. The code does suggest restructuring: the close handler could build from OriginalData directly, or both paths could reuse one adapter and update its data. Either would change how the close path depends on the setText ordering, though, and would widen this beyond naming. The existing comment in the close handler explains that setText has to come before the adapter call because it refills the field. I'll update that comment to use the new name and keep its meaning. The unused local count stays as it is.

The same tempData pattern appears in DineInMainActivity, TaxMasterMain and ConfigTypeMasterMain, and possibly in other screens. Those get the same rename, including their comments and the ConfigTypeMasterMain class doc that mentions tempData. That keeps the terminology consistent. I still need to search the project for any remaining tempData references, such as other activities or adapters, so that none is left half-renamed.

Edge cases don't change. The filter still rebuilds from OriginalData on each keystroke, an empty query still matches everything, and a null shift name would still throw as it does today. Since only a private field is renamed, the main check is that everything compiles. A useful test types a prefix and checks that only matching shifts are listed. It then closes the search and checks that every shift comes back, which pins down the setText-before-adapter ordering the comment describes.